Coroutine scopes across the codebase are typed with the unclear name `be0` instead of the standard coroutine scope type. This makes launch sites hard to read and hides what the values are. The scope parameters and casts should use the real coroutine scope type, with behaviour left unchanged.

In `DispatchTask`, branch 15 casts `receiver` to `be0`, casts `argument` to `Mapper`, and passes the scope to `yf5.d` with a new `MapperJob`. Other classes follow the same pattern: `SearchTask`, `ActionDispatcher`, `ScreenContentLambda`, `ComposeContentLambda` and `SizeUpdateCoroutine.apply2` also treat `be0` as the scope. The `be0` name tells a reader nothing. The value is a `kotlinx.coroutines.CoroutineScope`, so the fix is to import that type and use it in the cast. The cast target is the only change: `scope` still goes into `yf5.d` with the same arguments, and the branch still returns `sx3.a`.

I could keep `be0` and just add a comment, but that leaves every site opaque. The cast only succeeds if the receiver really is a `CoroutineScope`, so the signature of `yf5.d` probably needs to accept that type too. I still need to check that. The remaining `be0` users in other files have to move together so that types stay consistent. A test should confirm that branch 15 still launches the mapper job on the given scope.